The user centre activity needs to build against the standard Gson package and the current download-listing call in PushUtils. When a user-centre request fails, such as a password reset with a phone code, the "please wait" dialog should still close cleanly rather than stay on screen or break.

Right now the activity imports Gson from `com.google.mgson`, which probably no longer resolves, so I'll switch it to `com.google.gson`. In the game-detail branch, when SDK_INT is at least 9, it calls `PushUtils.getDownloadTasks(this)`. The PushUtils method it should use is `loadDownloads`, so I'll update the call. I still need to check that the return type still fits `pushList`.

The bigger issue is failure handling. `CallBack.onError` runs on the request's worker thread. If a fragment such as the reset-password screen calls `dismissDialog` from there, it touches the FragmentManager off the main thread. I could wrap this in `runOnUiThread` inside every fragment. I'd rather give the activity one entry point that posts `dismissDialog` to the UI thread and have the fragments' `onError` call it. That keeps the threading rule in one place. Other fragments' `onError` handlers probably need the same switch.

A Robolectric test should point a request at an unreachable server and trigger a failure. After idling the main looper, it should assert that no fragment tagged "dialog" remains.